The test file still refers to the short placeholder classes player.Counters, codec.CodecCallback, audio.AudioHolder and wake.WakeLockHolder. TaskRunnable, the class that runs the dispatched work, now refers to the named media3 classes for these roles. The tests should do the same: decoder counters, the asynchronous MediaCodec callback, the shared audio manager accessor and the wake lock manager should all be named after their media3 roles. Then each test checks the same type that the runtime uses, and a reader can tell what each test covers. The behaviour under test stays the same.

Right now the Media3 role tests build their collaborators from short, vague package names. The counter snapshot sent through TaskRunnable case 4 is a player.Counters. The flush test makes a codec.CodecCallback on the main handler. The audio release test compares the system audio service with audio.AudioHolder.get(context). The wake lock test wraps a PowerManager.WakeLock in a wake.WakeLockHolder. TaskRunnable no longer uses these names. It casts its case 4 payload to DecoderCounters and its codec start path to AsynchronousMediaCodecCallback. It writes the audio manager into AudioManagerCompat.audioManager, and its default branch casts to WakeLockManager.

That mismatch is the whole problem. Case 4 does a hard cast on its second argument, so a test that still passes a player.Counters will fail with a ClassCastException at run time. The same goes for startCodecWhenReady and the wake lock branch whenever they receive the old types. Even where no cast is hit, a test built on the old holder classes checks a type that production no longer touches, and it can pass for the wrong reason.

I will rename the types at each construction and lookup site and add imports for DecoderCounters, AsynchronousMediaCodecCallback, AudioManagerCompat and WakeLockManager. I could keep the old classes as thin aliases, but that would leave two names for one role and invite drift, so switching the tests to the same types as the runtime is cleaner. The constructor calls keep the same arguments: the callback still takes main, and the wake lock manager still takes the lock. The audio assertion becomes AudioManagerCompat.getAudioManager(context). I need to confirm that the moved classes really expose those constructors and that static accessor. That includes the fields startCodecWhenReady reads, lock and shutDown, and the flush, onInputBufferAvailable, dequeueInputBufferIndex and setEnabled methods the tests call.

A few edge cases matter. Case 4 synchronizes on the counters object only to make earlier writes visible, so any DecoderCounters instance will do. The audio test uses assertSame, so the accessor must hand back the one cached instance that the init task stored. A fresh lookup from the system service would not satisfy it. The flush test expects dequeueInputBufferIndex to return -1 after a flush even though a buffer was queued first, and the rename must not change that. The wake lock test polls up to 200 times, sleeping 10 ms each time, until isHeld is true, so setEnabled(true) may still acquire the lock asynchronously.

The assertions themselves should not change; only the types they are built from do. The pipeline test should still record "host 240", "size 640", "1017 null", "1020 p1" and "pending" in that order. The codec test should still see -1 after a flush. The release test should still see the track uninitialized and the same audio manager instance. The wake lock test should still see the lock held. If these all pass with the new types, the rename kept the behaviour.